In the SerialStack open path, the local variable holding the handshake object with the watcher thread is named just `w`. Reading the wait/notify block is harder than it needs to be. Give it a descriptive name so the open-and-wait logic reads clearly, with no change in behaviour.

When the port is closed, the open path calls nativeSerialOpen. Inside a block synchronized on sockets, it creates a Waiter and hands it to a new serialWatcher before starting that thread. It then synchronizes on the same Waiter and loops on wait() until aheadok is set. If an exception is thrown while waiting, it sets closed to false and calls closeSerial. The single-letter `w` appears in every step of that handshake: the constructor argument, the monitor, the loop condition and the wait call. That makes the handshake easy to misread next to names like `watcher` and `sc`.

I am renaming `w` to `waiter` everywhere it is used in this method. It is a purely local rename, so the locking, the loop and the interrupt handling stay exactly as they are. No other code needs to change. A test only needs to confirm that opening still blocks until the watcher signals aheadok.